Several GUI test classes each carry their own private copy of the same routine: click a command on a list dialog, wait for the form, fill its fields, confirm it, and wait for background work. Other tests spell out those five steps inline every time. The copies have already drifted. One is hard-wired to a single form class, and the others differ in signature. I want the shared helpers to offer one reusable way to do this, and I want the tests to use it, so a fix to the sequence only has to be made once.

Right now the robne grupe test has a private `unesi(PzDialogRobneGrupe, komanda, potvrda, polja...)`. It clicks the command and always waits for `Dodavanje`. Then it fills the fields with `popuni`, clicks the confirm button and calls `sacekaj`. It returns nothing. The kontni plan test and `SifarniciTest` each define a generic variant that takes a `Class<T extends PzDialog>` and returns the form. The artikli, komintenti and tarife tests repeat the klik/cekaj/popuni/klik/sacekaj block by hand for forms like `ZameneDodavanje`, `OEMBrojeviDodavanje`, `DodavanjeLokacije` and the tarife `Dodavanje`. It is the same sequence in many places, which is how the robne grupe version ended up fixed to one form type.

The fix is one public static `unesi` in `PzTest`, beside `klik`, `cekaj` and `popuni`. It takes the list, the command, the form class, the confirm command and the field pairs, and returns the form. I am choosing the generic, form-returning shape that two tests already use. TarifeTest needs the returned form: after a refused duplicate it answers the dialog with `odgovori("OK")` and then disposes that form. Instead of `PzDialog`, I am widening the bound to `T extends Window` and the list to `Container`. That way forms and list dialogs that may not derive from `PzDialog` (`Zamene`, `OEMBrojevi`, `PzDialogLokacije`) still fit. I should check that `cekaj`, `klik` and `popuni` accept a `Window` or `Container` generically, since the helper passes those types straight through.

In the robne grupe test I am dropping the private helper and the now-unused `cekaj`/`popuni` imports, and importing the shared `unesi`. Every call now passes `Dodavanje.class` explicitly, including the "Izmena"/"update" call, which reuses the same form class. The other test classes lose their private copies and get the static import. One subtle case is in TarifeTest. The duplicate insert used to skip `sacekaj` before `odgovori("OK")`, but the shared helper always waits. So I have to make sure `sacekaj` returns while the message dialog is open rather than blocking. That depends on its busy check. Separately, I am changing that busy check in `PzTest`. It now enumerates threads through the root `ThreadGroup` instead of `Thread.getAllStackTraces()`. It still counts only non-waiting threads whose names start with "SwingWorker". I am sizing the array as `activeCount() + 16` so threads started between the count and the enumeration still fit.

No new test is needed, because the existing tests exercise the helper directly. They should still pin down that `nadGrupa` of RUC is ALAT, that RUC sits at child index 1 under ALAT, that the update renames RUC, and that the artikli, komintenti and tarife rows land in the database. In tarife, the refused duplicate must still leave exactly `redova + 1` rows after the following insert.